Screen capture leaks and misbehaves across its lifetime. Each rotation rebuilds the capture, and every rebuild adds another projection stop callback and leaves the old orientation listener running. When the system refuses to create the virtual display, the error only goes to the log: the service stays up with no frames and the user is not told. After a capture ends, the background thread that drove it keeps running. A refused capture should tell the user and stop cleanly. Rotation should not pile up listeners. A finished capture should leave no worker thread behind.

Right now startCapture builds a fresh OrientationChangeListener and enables it without touching the previous one, and it registers a new ProjectionCallback with mediaProjection on every call. A rebuild after rotation goes through startCapture again, so each turn leaves one more live orientation listener and one more registered callback. ProjectionCallback.onStop releases resources, unregisters itself and sets mediaProjection to null. With several callbacks registered, the later ones probably run against a null projection or redo the release. In the display-creation path, a SecurityException is caught and only printed, so the service sits idle.

I'll keep a single ProjectionCallback in a final field and register that instance every time. That way a rebuild reuses the one callback and onStop's unregisterCallback(this) removes it. I could track and unregister a per-call instance instead, but one instance for the whole capture is simpler and matches how onStop already unregisters itself. Before startCapture replaces orientationListener, I disable the old one. When the display is refused, I show a Toast with R.string.capture_fail and call shutdown(), because a capture that gets no frames should end.

For the thread, I add a small quitLooper helper that calls quitSafely on Looper.myLooper() unless it is the main looper, which the handler may fall back to and must keep running. onStop calls it at the end, since it runs on the handler. stopProjection's no-projection branch calls it too, after the reader is detached. That branch only quits the background thread if it runs on that thread; on the main thread the check makes it do nothing. I still need to confirm which thread calls stopProjection. The helper also assumes its caller has a looper at all. quitSafely lets work that is already due finish, which suits a release that may still be posting.

Tests should cover three things. Rotating several times and then stopping the projection should run one release, with only the newest orientation listener enabled. A SecurityException from the display should produce the capture_fail toast and stop the service. After onStop, the background looper should have quit while the main looper stays alive.